After a failed login, the JavaScript login callback receives uid and token as the literal text "null" rather than empty values. Separately, the platform's cpid and kpid values end up swapped after a successful init. Both should reach the game correctly.

In the login-result handler I build the callback JSON by concatenating logindata.mUid and logindata.mToken into strings. On a failed login those fields are never set, so Java writes them as the text "null" and JavaScript gets "uid":"null". I could add null checks in this one handler. Instead I want LoginData itself to default both fields to empty strings, which probably means a change to that class. That way every reader of a failed LoginData sees "" and not null, and the JSON becomes "uid":"","token":"". The comment above the concatenation then needs rewording to describe the new output.

In the init listener's onSuccess, mKpid currently reads the "cpid" key and mCpid reads "kpid", so the two are swapped. The log line then prints them under the wrong labels. The fix is to assign each field from its own key. onFailture still leaves both at "0". Tests should check that a failed login yields empty uid and token strings, and that after a success mCpid holds the "cpid" value and mKpid holds the "kpid" value.